The maintenance list card is out of step with the shared card base that the other health cards now use. It assigns adapter items through a property, uses its own header style preset, and shares a raw view of the card content. It should use the common item, refresh, style and share-image paths, so it looks and behaves like its sibling cards.

Right now, once filtering is done, the list card assigns `adapter.items = filterData` and then calls `getCardView().setLoaded(true)` straight on the card view. Its style comes from `maker.levelPresets.maintenanceListStyle()`. Its share provider wraps `getCardContent()` in a `ShareImage`. The sibling cards are moving to `levelPresets.one` and `ringPalette.ringCaring` and to `setItems(...)` on their adapters, so this card should follow. I'll call `adapter.setItems(filterData)`, use `refreshCard()` in place of the direct `setLoaded(true)`, pick `levelPresets.one`, and build the share image from `captureShareBitmap()`.

The comment says the card counts as loaded only once its items are in place, so the order matters. `refreshCard()` must still run after `setItems`. I should check that `refreshCard()` really marks the card loaded the way `setLoaded(true)` did, and that `captureShareBitmap()` gives a bitmap `ShareImage` accepts. A test should confirm the card reaches its loaded state after a filtered list arrives, also when the list is empty, and that sharing yields a non-null image.